The data-binding classes compare and notify variables using hard-coded numbers such as 10 for data and 22 for itemPresenter. If the generated BR ids shift when variables are added or renamed, bindings silently stop receiving data. Binding code should follow whatever ids the build assigns.

Today ActivityLanguageDetailBinding.setVariable treats the variable as data only when variableId equals the literal 10. setData likewise calls notifyPropertyChanged(10). Those numbers only mean "data" because of the current order of the generated BR fields. Any new binding variable anywhere in the module can renumber them. When that happens, setVariable returns false for the real data id, and change notifications go to the wrong property. Nothing fails at compile time, so the bug is hard to spot.

I'll reference com.lanvirel.zhixin.zhixin.BR.data directly in both places. I could instead update the literals to the new values, but that only moves the problem to the next build. The same pattern, with 22 standing for itemPresenter, shows up across many item bindings, so I'm changing them together. Some carry a "10: data, 22: itemPresenter" comment that will go stale. A test should check that setVariable(BR.data, bean) returns true and binds, and that an unrelated id returns false.